In the bid dialog, the start-time slider acts as if its value were an absolute time of day counted from midnight UTC. The op's window is ignored. For an op whose earliest start is mid-afternoon, a small slider value shows a time hours before the window opens, and that same time is what gets picked. The slider should count forward from the op's earliest start, so the label and the chosen start stay inside the window. Separately, a task quantity below one is accepted and should be flagged as an error.

Today the slider's label formatter and its change listener both split the value into hours and minutes the same way. The formatter takes a UTC calendar set to the current date and overwrites HOUR_OF_DAY and MINUTE with those numbers. The listener passes the raw hours and minutes straight to setStartTime. Either way, the slider value is read as a clock time from midnight, not as an offset into the op. A value of 30 therefore means 00:30, which is almost certainly outside the window, so the times shown and the submit state come out wrong.

My fix is to treat the value as minutes after viewModel.op.earliestStartTime. In both places I start a calendar from that instant and add the hours and minutes instead of setting them, so rollover across the hour or past midnight is handled by the calendar. The formatter keeps formatting the resulting instant in the business time zone. setStartTime takes an hour and a minute, not a Date, so in the listener I read HOUR_OF_DAY and MINUTE back from the shifted calendar. That calendar uses the default time zone, and I should check that this matches how setStartTime rebuilds the time. Changing setStartTime's signature would be a wider edit than the bug needs.

The quantity validation also lets zero or negative counts through silently. I put a below-one check first: it marks the entry invalid and shows task_error_min_tasks, and that string resource still has to be added. The existing max and warning branches stay as they are behind it.

A test should build an op with a known window, set the slider to 30, and check two things. The displayed start should equal earliestStartTime plus 30 minutes, formatted in the business zone. The submit button should stay enabled.